The import headers of the Robolectric test classes in this package are long, hand-maintained lists of single-class imports. Whenever a test starts using another Android widget, view or shadow class, the list needs another line, and the test classes are drifting apart in how they are written. Some already use package-wide imports for a few packages and single-class imports for the rest. I want this test class to use the same compact, package-level import style as the other test classes. Test behaviour must not change, and every test must still compile and run under the zh-rCN configuration.

Today this test class imports each class on its own line. It names the four JUnit assertions one by one, fourteen single Android framework classes such as AlertDialog, Bitmap, ImageDecoder, FingerprintManager, Looper, Spanned, ClickableSpan, WebView and TextView, five activity classes, and single Robolectric classes such as ActivityController, Config, GraphicsMode, Shadow, ShadowAlertDialog and ShadowFingerprintManager. Blank lines separate the groups. The sibling test classes are getting the same treatment. New tests for the settings screen will lean on CheckBox, TextView, AlertDialog and several shadows. Keeping per-class lists in sync across files is just noise, so I'm collapsing each group to a package-level import.

I'm leaving a few single-class imports alone: shadowOf, the reprint MarshmallowReprintModule, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. I keep them explicit because only one or a few classes from each of those places are needed, and because org.robolectric.* would pull in a broad namespace. The activities package becomes a wildcard, matching the databinding wildcard that is already present. The real risk with wildcards is ambiguity, where one simple name exists in two imported packages. That combination of android.app, android.content, android.graphics, android.os, android.text, android.view, android.widget, java.io, java.nio, org.junit and the Robolectric annotation and shadow packages still needs a check for clashes on any name this class actually uses. Explicitly imported names win over wildcards, which is partly why I keep Robolectric's entry classes explicit. If a clash does appear, the fix is a single explicit import for that name, not going back to the full list.

No test logic changes, so nothing new needs pinning down. The check is that the class compiles and that every existing test still passes with the same assertions under the zh-rCN qualifier. I apply the same check to the other test classes that get the same header rewrite.